The refunded-orders screen is written against identifiers that say nothing: an HTTP helper class called `a_2` with calls like `hh()`, `aR`, `A`, `B`, `hi`, `c`; dialog builder calls `j`, `k`, `l`, `n`, `b`, `a`, `aj`; and a list call `ed()`. Nobody can tell what the fragment does, and it is fragile against the real HTTP, dialog and recycler libraries. It should read and build against those libraries' public APIs, with response callbacks typed to the entity they return. The behaviour of loading refunded orders and deleting an order after confirmation must not change.

Right now the fragment does three things. It builds a "温馨提示" confirmation dialog when the delete button on an order row is tapped. It loads refunded orders from the router endpoint, sending an `h_domain` header and a `param_json` parameter. It posts a removal request for a chosen order the same way. Every call into a library goes through names whose meaning is unclear. `k` is even used twice in one dialog chain, once with the content string and once with a colour int, so the reader has to work out by overload which one is which. The response callbacks are raw `ResponseCallback` instances whose `onResponse` takes `Object`, and the code then casts the result to `OrderItemListEntity` or `BaseEntity`.

My plan is to rewrite each call against the API it actually belongs to. For HTTP that is `OkHttpUtils.post().url(...)`, `addHeader`, `addParams`, `build()` and `execute(...)`. For the dialog it is `title`, `content`, `positiveText`, `positiveColor`, `negativeText`, `onNegative`, `onPositive` and `build()`. For the recycler, `loadMoreComplete()` replaces `ed()` in both the error path and the success path of the order load. The other order fragments and the order detail activity need the same treatment. Those are probably best done together so that no screen is left building against the unclear names.

I could wrap the request chain in a small helper, since the URL, header and parameter are repeated verbatim. I'm holding back on that for now. The goal is a faithful mapping that keeps each call's behaviour exactly as it is, and introducing an abstraction at the same time would make it harder to check that nothing moved. The hard-coded URL, including its fixed timestamp and placeholder sign, stays as it is for the same reason.

On typing, I'm giving each callback its generic parameter: `ResponseCallback<OrderItemListEntity>` for the list load and `ResponseCallback<BaseEntity>` for removal. `onResponse` then takes the concrete type. The existing casts at the calls to `handleOrders` and `handleRemoveResult` become redundant but harmless, so I'll leave them to keep the change narrow. I still need to confirm that `ResponseCallback` with `GsonConverter` really resolves the generic type. The typed parameter is only honest if the converter deserializes into it.

There are a few edge cases. Between the negative and positive handlers in the dialog chain there is another callback that dismisses the dialog, which is probably a cancel listener. In the sibling fragments that maps to `cancelListener`, so it needs a look to make sure it is expressed the same way here. The positive handler must still call `removeOrder` with the `orderId` captured when the button was tapped, read from `orders.get((int) view.getTag())`. The list's network check goes through `NetworkUtils.isNetworkAvailable`, while the sibling fragments use `isNetworkConnected`. I'm leaving that check untouched.

A test should pin down several things. Confirming the dialog removes exactly the order whose row was tapped, and cancelling removes nothing. The list request carries the `h_domain` header and the `param_json` body field. On error, the recycler's load-more state is completed and the swipe refresh stops before the empty-state view is shown. At minimum, the whole project must compile, since any leftover use of the old names elsewhere will break the build once the imports switch.